The app page section list and its preview do not build against the current composables and entity models. Several call sites use argument names the callees probably no longer declare. The light variants of the tile, card, circle and spacer cells are passed a flag under the wrong name. The preview builds sections and items with constructor arguments and a setter that probably do not match the entities. The file should compile again and keep exactly the same dispatch and rendering behaviour, so the app page and its previews work. The explaining comment should also use the right flag name.

The file has two dispatchers. AppPageSectionItem switches on the payload type of a SectionData and renders NavigationActionCell, DailyListenSection, DailySection, ListeningTimeBanner, UnlockBanner and others, with a ZeroSpacer for anything it does not recognise. RenderAppPageSection compares section.layout against each SectionViewType value and picks a cell, and falls back to ZeroSpacer. The branching is fine. What is wrong is the named arguments at many call sites. NavigationActionCell gets data and isLastSection. DailyListenSection gets data. ListeningTimeBanner gets model. The paired plain and _LIGHT layouts pass a boolean called lowercase. RecentListensSection gets section, onAdditionalAction, onSelect and onLongPress. ShortWidePillSection and LinkListSection get section. HorizontalMiniPills gets onItemClick.

I think the callee signatures are the source of truth and these call sites fell behind them. Related files probably had the same drift. LinkListSection already declares its parameter as entity, and its own preview calls it that way. The state handler and the large-card cell are being brought into line with the same entity field names, layout, subTitle, sourceObjectType, sourceObjectId and an items property. So I rename the arguments at each call site to what the composables probably declare. That means acton and lastItemInChain for the navigation cell, model for the daily-listen section, data for the listening-time banner, lightMode for every light/dark cell and for SectionSpacer, and entity for RecentListensSection, ShortWidePillSection and LinkListSection. RecentListensSection also takes onSeeAllClick, onItemClick and onItemLongPress, and HorizontalMiniPills takes callback. I should still confirm each target signature in the project as I go.

I could rename the parameters inside the callees to match these call sites. I won't, because other callers and previews, such as LinkListSection's own preview, already use the callee names. Changing the callees would spread the breakage instead of fixing it. Positional arguments would also compile, but with several lambdas and booleans in a row they make mix-ups more likely. Named arguments that match the declarations are clearer.

Behaviour has to stay identical. Every false/true value stays on the same layout, so SLIDING_TILES still gets false and SLIDING_TILES_LIGHT still gets true, and the same holds for the double tiles, featured panels, small circle, small card, large card and section spacer. The lambdas keep their bodies. The see-all action still calls sectionAdditionalActionTapped(section). Item taps and long presses still route through didSelect and longPressSelect with the owning section. Mini pills still use the remembered section.items(). The listening-time banner still forwards seeMoreActionUrl. The comment above the layout switch describes the light layouts as passing the flag as true, so I update the flag name there too.

The preview needs the same cleanup. AppPageSectionEntity takes subTitle rather than subtitle. Items are assigned through the items property rather than setItems, matching how the state handler preview assigns them. AppPageSectionItemEntity takes sourceObjectType, sourceObjectId and subTitle. The sample titles, ids and layouts stay as they are, so the preview still shows one hero row and one sliding-tiles row with two items. The unchanged mini-pill branch still calls section.items() as a function while the preview assigns items as a property. I should check how the entity exposes both before I assume they agree.

For verification, compiling is the main check, and rendering both previews should show the same content as before. A test could pin down the dispatch. Each _LIGHT layout should reach its cell with lightMode true and its plain twin with false. An unknown or empty layout string should produce a ZeroSpacer. Tapping a recent-listens item should call didSelect with that item and its owning section.